ResourceUtils resolves colors and drawables through an unclear helper class, h_2 in package s1, with cryptic method names. Nobody can tell what it does or whether it honours the theme. The lookups should use the standard AndroidX compat API instead, so callers get predictable, themed results.

ResourceUtils.getColor and getDrawable both pass the context's resources, the resource id and context.getTheme() to h_2.d and h_2.f. The class comment says the result depends on the context's own theme, and the argument shapes match ResourcesCompat.getColor and ResourcesCompat.getDrawable exactly. So the clear fix is to call ResourcesCompat directly with the same three arguments and drop the import of s1.h_2. That keeps the theme-dependent behaviour the comment promises. I prefer this to context.getColor or ContextCompat, because those read the theme implicitly rather than taking it as an argument the way the current calls do. The signatures stay the same, so callers such as the fragments that pass ResourceUtils.getColor(..., R.color.transparent) into GridDividerDecoration need no edits.

One edge case: ResourcesCompat.getDrawable may return null, and the method already returns a nullable Drawable, so that passes straight through. A missing id still throws NotFoundException. Whether other code still imports s1.h_2 needs a look before that class can go. A small instrumented test should check that a themed color and a drawable resolve the same way under two different themes.